In a few places, SQL-building code in the publishing and item-snapshot classes ends with a stray double semicolon, and some query strings are built through verbose chained builder calls. This adds noise and draws warnings. The code should read cleanly while producing exactly the same SQL text and behaving as before.

In PublishManager, PublishNow and the copy routine each build their selection query as one string. The query picks pending rows whose CanPublishTime or CanCopyTime has passed, capped by the number of free slots (max_publish_thread_number minus publishing_thread_number, or the copy equivalent). Each assignment ends in ";;". The second semicolon is an empty statement, so the compiler accepts it and nothing changes at runtime. It is still noise that static checks flag and readers stop to puzzle over. I simply drop the extra semicolon. The string, the limit arithmetic and the surrounding flow all stay the same.

The same cleanup pass covers ItemSnap. There, one-shot StringBuilder chains that wrap a couple of literals and a value become ordinary concatenation, and one more ";;" goes away. Each of these is a single expression, so the compiler handles the joining itself, and an explicit builder only makes the code harder to read. The pieces must stay in the same order, with the same spaces and quotes, and SQLQuote must still wrap each value. There is no logic to test. A useful check is that these methods produce the same SQL strings as before for a few sample inputs, for example the combined Keyword and Title clause.